In the card list, an item with a blank small thumbnail URL can show the previous item's image, because the recycled view keeps its old picture. A late-finishing earlier load can also fill it in. Such cards should show an empty image instead, so each card never displays a thumbnail from another item.

Right now the bind step in LayoutCardAdapter only touches the ImageView when item.url_thumb_small is non-blank. In that case it starts a Picasso load with centerCrop, fit, a loading placeholder and error drawable, and a rounded-corners transform. When the URL is blank it does nothing, and the existing comment even says so. Since holders are recycled, the view still holds whatever the last bound item displayed. A Picasso request started for that earlier item may still be in flight and land afterwards.

I'm adding an else branch. It calls Picasso.get().cancelRequest(image) first, so no pending load can overwrite the view. Then it clears the drawable with setImageDrawable(null). Doing these in that order matters, because clearing first could be undone by a request that finishes later. I'll update the comment to match.

I'm not showing the loading drawable for blank URLs, since that would suggest a load is happening. I also leave the non-blank path unchanged.

A test should bind an item with a URL and then a blank-URL item to the same holder. It should check that the image ends up with a null drawable and that the earlier request was cancelled.